In the live classic list fragment's onResume, the app-state check and change use the bare number 4. A reader can't tell which state that is, and it can drift from the TV library's definitions. The state should be referred to by its name, so the intent is clear and stays consistent with the library.

Right now onResume asks MOLTvManager for the current app state and, if it isn't 4, calls LiveManager.changeAppState(4). The comment only says "app state: live", so the meaning of 4 depends on remembering the library's numbering. The surrounding code has the same pattern: standby is compared against 1, the schedule screen sets 42, and notify handlers switch on numbers like 2323, 1294, 4619 and 2050. The formulerlib config package already has TAppState and TTVNotifyMessage holding those definitions, so I'll import TAppState and use TAppState.STATE_SvcList in both the comparison and the call. I won't add a local constant, because that would just be another copy that could drift.

This should not change behaviour, as long as STATE_SvcList really equals 4. That still needs a check in the library, since a mismatch would quietly change which state gets set. There's no new logic to test. At most, a check that TAppState.STATE_SvcList equals 4 would pin this down, and the other call sites should get the same treatment.